The observer classes in app.util, such as JsonObserver, are typed against opaque single-letter types like j.d.u, j.d.f0.c_2 and j.d.a0.b. Readers cannot tell these are RxJava types. They should be expressed with RxJava's public observer, disposable and disposable-observer types, so the code is readable and maintainable.

JsonObserver implements j.d.u<Object>, holds its downstream as j.d.f0.c_2, and takes a j.d.a0.b in onSubscribe. Their use makes it clear what they are. ApiRepository subscribes JsonObserver to a chain that uses subscribeOn/observeOn, and StoryViewActivity builds a c_2 by overriding onNext, so these are the RxJava Observer, DisposableObserver and Disposable. The names say none of that, which is why I want to rewrite them with the real io.reactivex imports rather than adding comments or wrapper aliases.

Behaviour must stay identical. onSubscribe keeps ignoring the disposable, and the class doc says this already. The downstream field stays public and final. Since JsonObserver's constructor signature changes, every caller has to move over at the same time. That means ApiRepository.fetchLoginStatus and its siblings, StoryObserver, and StoryViewActivity's storyObserver, along with the scheduler calls there. A compile of the whole module is the real check, with a quick run to confirm that results still reach the downstream's onNext.